The two custom dialogs crash when the screen rotates or the app is restored while one is showing. The system can't rebuild them because they only take their texts and listeners through the constructor. The two-button dialog has a second problem: closing it with back or a tap outside leaves the fragment behind. A rebuilt dialog should simply close instead of crashing, and every way of closing should clean up properly.

Both dialogs take their title, texts and listeners only through the primary constructor, and neither has a no-argument constructor. After a rotation or process restore, the fragment manager tries to rebuild any shown DialogFragment with no arguments, and that fails. Putting everything into arguments would not help, because listeners can't be saved in a Bundle. So I'm adding a no-argument constructor that fills in empty strings and no-op listeners. In onCreate, when savedInstanceState is non-null, I call dismiss(), since a restored instance has lost what the caller gave it and should close rather than show blank text. The single-button dialog gets the same treatment. Other callers should still be checked for ways of building these fragments that a restore would miss.

In the two-button dialog, onCreateView calls dialog!!.setOnDismissListener(dismissListener). That replaces the listener DialogFragment installs for itself, so a back press or a tap outside never reaches the fragment's onDismiss, and the fragment probably stays attached. The fix is to wrap the listener so it calls onDismiss first and then the caller's listener. DialogFragment.dismiss() clears the dialog's listener before closing, so a button press probably never reaches the caller's dismissListener. The KDoc should say that it runs only for back and outside taps. Tests should check three things. Rotating while the dialog is shown must not crash and must leave no dialog. Back or an outside tap must remove the fragment and call dismissListener once. A button tap must run only its own listener.